In the list view models, several local variables and constants have misleading or meaningless names. Examples are `ex` and `c1`/`c2`, and a "page size" that is really an ad interval. This makes the ad-placement and timing logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In SearchLottoWinningViewModel, createItems records `checkTime` from System.currentTimeMillis() at the start. It passes that value to consumeTime in the closing log.d call. The sibling view models already call the same value `startTime`, so `checkTime` is the odd one out and suggests a checkpoint rather than the start of the build. I'm renaming it to `startTime` in both places. The log message text and the work being timed stay as they are.

The same pass covers the other view models. `ex` becomes `currentFilter`, `showOnlyWinning` or `currentJoins` depending on what it holds. The ad counters get names that say they track the next header or game count that triggers an ad. PRIZE_PAGE_SIZE and PAGE_SIZE become AD_INTERVAL, because in LottoWinningViewModel PRIZE_PAGE_SIZE is only fed to nextRandom for ad spacing. In LottoWinningViewModel, the 88-or-1 value is a minimum game order, so it is no longer called a page size, and its comment changes to match. These are pure renames. A test only needs to confirm that item counts and ad positions are unchanged.